Every generator task that writes a file has to cast the value handed to its writing callback into a PrintWriter before it can use it. That cast clutters each callback and is checked only at runtime. The callback should receive a PrintWriter directly, with the type known at compile time.

Today generateProject and the config generator in TaskNetBeans call generateFile with a lambda whose parameter is untyped as far as these callbacks are concerned. The first statement of each lambda casts it, as in `PrintWriter writer = (PrintWriter) output`, and TaskKDevelop does the same with `data`. The cause is probably that the functional interface generateFile accepts is declared with a general parameter type rather than PrintWriter. I plan to change that declaration in the shared base class, probably AbstractGenerateTask, so the lambda parameter is inferred as PrintWriter. Then each call site can simply name its parameter `writer` and drop the cast. Keeping the casts and only tidying them would leave the runtime check in place, so that route is out.

Once no cast remains, the java.io.PrintWriter import becomes unused in both task classes and should go. Any other generator task that calls generateFile needs the same edit, or it will still carry a redundant cast that compiles but clutters the code.

The loop bodies stay as they are, so the output should not change. A test should generate the project and config files and compare them byte for byte with the current output.